In GamesActivity, the accessors for the loading flag have odd suffixed names, and the key handler's parameter is just called `i`. The names should read plainly and consistently so callers and maintainers can tell what they do. Behaviour must not change.

The flag getter and setter are named `isLoad$app_defauRelease` and `setLoad$app_defauRelease`. It is unclear what the suffix means. It is awkward to call, and it does not match the other plain accessors in the class, such as the listener setter. I want to rename them to `isLoad()` and `setLoad(boolean)`. Both still read and write the `isLoad` field and do nothing else. In `onKeyDown`, I will rename the `i` parameter to `keyCode`, matching the framework signature. It still just delegates to `super.onKeyDown`. I will keep it, even though it does nothing, so the change stays a rename only.

Every caller of the old accessor names has to be found and updated, and I still need to check the whole project for them. Kotlin callers probably see the pair as an `isLoad` property. A test should check that after `setLoad(true)`, `isLoad()` returns true, and the same for false. It should also check that key handling still reaches the superclass.